The test helper that lays out an activity's window and the one that draws its frames both hard-code a 720×1280 screen. LaunchApp keeps its own copy of those two numbers and measures and lays out the window itself. The screen size should be defined in one place that any test can use, and that place should say it matches the test device's screen. Then the copies cannot drift apart.

Right now TestSupport.layout measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at those bounds. TestSupport.frames creates a 720×1280 ARGB_8888 bitmap to draw into. LaunchApp has private WIDTH and HEIGHT constants of its own, repeats the measure-and-layout steps, and makes its screenshot bitmap from them. These are the same numbers in several places. They should all match the device screen configured in robolectric.properties, but nothing keeps them tied together. If someone changes one, layouts and screenshots silently stop agreeing with the device.

I'll add public static WIDTH and HEIGHT constants to TestSupport, with a note that they mirror robolectric.properties. layout and frames will use them. LaunchApp can then drop its private constants, call TestSupport.layout instead of measuring itself, and size its bitmap from TestSupport.WIDTH and HEIGHT. Reading the size from display metrics at runtime is an option, but fixed constants make screenshot sizes plain to see. The catch is that someone has to keep the constants in step with the properties file, and the comment is there to point at that.

One behaviour change: TestSupport.layout also idles the main looper, which LaunchApp's own code didn't do after layout. That should be harmless. LaunchApp's screenshot and the existing editor tests should give the same results as before.